The icon spinner adapter and its `StringIntPair` model are confusing to read. The pair's integer field is called `count`, and the model's doc calls it "a boxed count that may be null". In fact the adapter hands that value straight to `setImageResource` as a drawable id. The adapter's local names, such as `main_text` for an ImageView and `mySpinner` for a row, also say the wrong thing. I want the names and doc to describe what each value and view really is, with no change in behavior.

Right now both `getDropDownView` and `getView` inflate a fresh row from `layoutRes`. Each one finds the `R.id.img` ImageView and sets its image from `items.get(position).count`, then finds the `R.id.txt` TextView and sets it to the item's label. The code already notes that `count` must name a valid drawable. The model's doc, though, says `count` is a count that may be null, which invites wrong use. The local names make it worse: `main_text` and `sub_text` for an image and a label, and `mySpinner` for what is a single row. The logic is fine. Only the names mislead. So I'm renaming the field to `icon`, along with its constructor parameter and the class doc, so the doc says it holds a drawable resource id. In the adapter I'll use `row`, `iconView` and `labelView`, and update the comment to match.

I'm keeping the inflate-on-every-call behavior and the duplicate bodies of the two methods as they are. Reusing `cnvtView` or merging the two methods would change behavior, and that isn't the goal here. Because `count` is a public field, every caller that reads or writes `.count` still needs a look and must move to `.icon`. There may also be uses of `StringIntPair` outside this adapter. A test should check that both views still show the given drawable and label for a position.